The transfer "choose destination" screen has no route header. The screen only shows the to-show card and the layer options, so the user cannot see which layer the transfer goes from and to. The confirm screen is getting the same header for the receiver, and the two screens should look and behave alike. Users of the binding need a typed field for the header's route and layer text views. The header must also follow the screen's lifecycle, rebinds and pending-binding state, the same way the existing included card does.

Right now the binding for the choose-to screen has exactly one included layout. view_transfer_to_show is registered under the root in slot 0 and bound into slot 1. The include table and the mapBindings call are both sized at 21, and the id map runs from 2 to 20. The child binding transferToShow is registered with setContainedBinding. It is also forwarded in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner and executed in executeBindings. There is nowhere to put a header, so a new include is needed alongside the existing one.

I am adding view_transfer_header as a second include at the root. Its binding needs a slot, and slots 2 to 20 are already taken by the id map, so the header gets slot 21. That means the table size and the mapBindings count both go from 21 to 22, and they must stay equal. If I left them at 21, slot 21 would be out of range. I could renumber the id map to put the header right after slot 1, which looks neater next to transferToShow, but that would shift every existing index in the bindings casts for no real gain. Putting it at the end follows what the confirm screen does with slot 45. Both entries go into the single setIncludes call for slot 0, with the names, indices and layout ids kept in the same order.

The base class gains a transferHeader field of type ViewTransferHeaderBinding, added as the last constructor parameter. So in the Impl constructor, bindings[21] is cast to that type and passed last. The order has to match the parameter order exactly. After that, transferHeader is wired through the same five places as transferToShow: setContainedBinding, invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn. If any one of these is missing, the header quietly drops out of the parent's lifecycle. The header binding has no variables, so there is nothing to pass down in executeBindings beyond running it. The dirty-flag values and local field count in this class do not change. The header is not an observed local field, only a contained binding.

One edge case: mapBindings resolves includes through the tag on the include's root, so the layout XML has to declare the include with a tag that matches view_transfer_header. That file still needs a look. The lookup also relies on generated mapper entries for the new layout, which needs checking too. Another point: the stale comment above the id map still says slots 0 and 1 belong to the root and the include, which no longer tells the whole story. The comment at the top of the static block also still says twenty-one entries. Both should be updated so they don't mislead the next reader.

A test should inflate the screen and assert a few things. transferHeader should be non-null, and its routeText and layerText should resolve. hasPendingBindings should report true while only the header is dirty, and false after executePendingBindings. Setting a lifecycle owner on the parent should reach the header. It is also worth checking that inflation does not throw with a 22-entry binding array, and that the existing id-mapped views still land on the same slots.